The target-goal setup in SUSEntity registers its hurt-by retaliation goal through an awkward explicit empty array, with a comment explaining it. This is noisy and harder to read than the neighbouring goal registrations. The call should read cleanly, with exactly the same behaviour.

In the target goal selector, priority 2 gets a HurtByTargetGoal. The code calls m_26044_ on it with an explicitly constructed empty Class array, and a comment explains that the empty array means no extra entity types. The signature of m_26044_ probably takes a varargs Class parameter. If so, the explicit array and the comment only restate what a bare no-argument call already does. The fix is to call m_26044_() with no arguments and drop the comment. I also drop the extra parentheses around the constructor, which matches the style of the surrounding registrations.

I am assuming the varargs signature, so I should confirm it before relying on this. If the method instead takes a plain array parameter, the no-argument form will not compile. A varargs call with zero arguments still passes an empty array, so runtime behaviour is identical. Priorities 3 to 5 are untouched. No test should be needed beyond a compile check and confirming that the mob still retaliates when hurt.